The looping banner pager calls ViewPager methods and a scroller field by short, unclear names that don't match the support library's public API. It should use the real listener API and scroller field so the page-switch duration applies and clearing listeners keeps its internal listener.

Today `init` registers `pageChangeListener` through `a(...)`, the override `b()` calls `super.b()` and then `a(...)` again, and the reflection lookup asks ViewPager for a declared field named "x". None of these match the support library's real names. If there is no field "x", `getDeclaredField` throws and the `DurationScroller` never replaces the internal scroller, so the configured duration is probably ignored. And if `b()` is not really `clearOnPageChangeListeners`, a caller clearing listeners would drop the pager's own listener.

I'll use `addOnPageChangeListener`, override `clearOnPageChangeListeners` so it re-adds `pageChangeListener`, and look up "mScroller". The banner adapters then call `clearOnPageChangeListeners` before adding their own listener, instead of `onDataSetChanged`. `LoopPagerIndicator` and `PagerIndicatorPageListener` move to the real names too. `CirclePagerIndicator` stops jumping from a copy page to the real page and leaves that to the pager's owner. A test should check that clearing listeners keeps the internal listener, and that the custom scroller is installed.